When an HTML5 video on a news detail page is playing fullscreen, pressing the system back button does the wrong thing. Back should first take the video out of fullscreen and leave the user on the article they were reading, the way the video's own exit control does. It should restore the normal window, the unlocked drawer, swipe-down, the ad area, and the video's place in the page. Losing the open article because back skipped straight past the fullscreen video is jarring, especially on the Video category pages.

Today MainActivity.onBackPressed first asks ExoFuncLib whether a fullscreen native player can be minimized. If not, it moves on to dismissing loading, comments and the detail menu, and then probably navigates away. Nothing in that chain knows about a web view that has handed its video to the chrome client's custom view. So a back press while a web video is fullscreen falls through to the later handlers, and the detail page is probably closed or changed. Meanwhile the fullscreen flag, the drawer lock and SwipeDownScrollView.disableSwipe are probably left in their fullscreen state.

The fix is to have back ask the web chrome client first. FullScreenChromeClient exposes currentFullscreenClient and its mCustomView. If a custom view is up, calling onHideCustomView and returning reuses the exact teardown path the page's own exit uses, so both exits restore the same state. I put this right after the ExoPlayer check, so native fullscreen players keep priority, and before LoadingManager and the others. I am not adding a separate flag in the activity, because that could drift from what the chrome client actually holds. Checking mCustomView rather than just the client's presence matters: a client whose view is already hidden must not swallow back.

The existing test drives fullscreen in and out through the chrome client for two page types. I am adding a parameter so one case exits by calling onBackPressed on the activity instead of onHideCustomView. The Video category case uses back. After exit, the test asserts that DetayYuf6neticisi.detaylarAçık is still true, so back did not close the article. It also checks that the fullscreen, drawer-lock and swipe state is cleared, the ad layout is visible, and the video is out of its container. The other case keeps using the page's own exit for comparison.